The binding classes, the bottom sheet bases and the fragment bases are typed against an unclearly named interface, j7.a_2, instead of the standard AndroidX ViewBinding. Code built on them is hard to read and does not fit the usual binding API. They should all use ViewBinding consistently.

BaseBottomSheet is bounded by j7.a_2 and gets its root view through binding.a(). Every generated binding implements that interface: ItemTrendSongBinding, SearchItemBinding, FragmentLibraryBinding and the rest. The fragment bases (HiltBaseFragment, BaseHiltFragment, BaseBindingFragment) use the same bound. BaseLibraryBottomSheet fixes the type argument of BaseBottomSheet to j7.a_2. The interface name says nothing, and a() hides what is really the root view. Moving to androidx.viewbinding.ViewBinding and getRoot() makes the contract obvious and matches the library the bindings already import ViewBindings from.

This file only needs the import and the new type argument on BaseBottomSheet. That argument has to match the new bound, or it will not compile. Subclasses that call binding methods probably still use the base type and need to be checked. Every implementer of j7.a_2, BaseFragment, and any caller of a() elsewhere must move together. After that, j7.a_2 can probably be deleted once nothing references it. A test should check that onCreateView returns the binding's getRoot() view.